The menu builders are hard to read because their names do not match what they hold. In the app menu, the parameter shown as the card's title is called colorCode, even though it carries the app's name. The one-fortieth inset is called x20, and the card width is kept in two variables that always hold the same value. Rename these so the names state what they hold. Layout and behaviour must stay exactly as they are.

In buildAppMenu, the third String is passed straight to txtAppName.setText and is never used as a color. The card's tint comes from MainActivity.themeColor. Calling that parameter colorCode invites someone to pass a color, or to think the card is tinted from it, so I'll rename it to appName and fix the comment that mentions it. The inset layoutSize / 40 is named x20. That only reads right for one example size, since 800 gives 20. I'll call it gap. outerWidth is assigned to cardW and never used otherwise, so I'll compute cardW directly and drop the alias. The container width and cardW are still layoutSize - gap * 2, so every measurement stays the same, rounding included.

The sibling builders have the same naming muddle, so I'll fix them together for consistency. AnimationDialogFactory gets the same gap and cardW cleanup. In BindAppOptionsBuilder and SettingsMenuBuilder, the parameter called panelTitle is really the theme color handed to BindAppDialogView. The button sizes are named like dialog sizes, and the width/bindAppWidth pair is redundant. Callers pass these arguments by position, so renaming parameters won't break them. Still, I should check the call sites of buildAppMenu and make sure they pass the app name and not a color. Tests should confirm that the label text equals the passed string and that the card and container sizes for a given layoutSize match what they were before.